The slim-hero tab test covers a member who already has a plan and a visitor who is logged out. It does not cover a newly registered user who has not picked a hero yet. That user should be sent to the hero selection screen when the main screen opens, and the slim tab behind it should stay empty. That start-up path has no regression check today. The test should cover it alongside the other two cases. It also has to cope with the hero screen opening only after the backend answers.

Right now `next(Class)` in FRSlimHeroTest drains `shadowOf(main).getNextStartedActivity()` once. It skips intents for other activities, such as the daily banner, and throws an AssertionError if none matches. That is fine when the wanted activity has already started. For a newcomer, though, the hero-select screen probably opens only after a backend round trip. So when I rebuild ACMain right after `Backend.signUp`, the intent may not be queued yet. A single pass would then fail at random.

I'll make `next` wait. I'll wrap the drain loop in `Backend.await`, keep the matching intent in a one-element array so the lambda can set it, and return once it is found. The loop stops as soon as it finds a match, so later intents stay queued for the next call. Non-matching intents are still thrown away, as before. I'll use Backend.await rather than idling the main looper by hand, because the other tests already use it to wait on server-driven state. The explicit "not started" AssertionError goes away. A missing activity now depends on how Backend.await reports a timeout, which I should check gives a readable failure.

In the test I'll rename it to todaysPlanForAMemberANewcomerAndAVisitor. After the member checks, I'll sign up a fresh user with `Backend.signUp`, build a new ACMain, and wait for ACHeroSelect. Then I'll assert that `content()` has no children, meaning the slim tab shows nothing while no hero is chosen. After that the existing logout and visitor checks run as before. I need to add the ACHeroSelect import. Other callers of `next` also get the waiting behaviour, which should only make them more robust.